On a direct (LAN) connection to a Nexus panel, the scenarios screen does not catch up with the panel after coming back to the front. If a scenario such as Notte is started from a keypad while the screen is in the background, then on return the active-scenario label and the per-row Attiva/Attivo buttons should show what the panel now says. The test suite also covers a refused code on the outputs screen only for Nexus and the cloud; a direct Prime connection needs the same check so the error path is pinned for both families.

In scenari, the block that finishes a direct read ends with an if whose else branch is "else if(!x) resultScenariP2P = true;". So resultScenariP2P is only raised when the earlier if condition is false. When that first branch runs, the flag is never set even if x is false, whatever else the branch did. My reading is that this first branch is the path a Nexus read takes, so on Nexus the read probably never reports success. The Lan comment just below, that any Lan other than 0 is closed through net_sl_close, suggests the same routine serves both families. I still need to confirm that resultScenariP2P is what drives the list and label refresh after onResume.

The fix is to end the first block and make "if(!x) resultScenariP2P = true;" a test of its own. Then success depends only on x, whichever branch ran. I prefer this to setting the flag inside the first branch as well. Two assignments could drift apart, and the rule is simply that no error means success. I need to check that x really means "error" in every path into that code. If the first branch can set x, the new test still respects it, because the test comes after the branch.

The test I want is in nexusScenarios. After the first list check, pause the activity, have the simulated panel run Notte with "CMD 1234 6 0 0", and resume. Then wait up to 10000 ms for R.id.scenarioscenari to show "NOTTE", and check the buttons read "Attivo|Attiva|Attiva|Attiva|". This reproduces the keypad case end to end through the real pause and resume of the activity. To drive that, the test needs the ActivityController of the scenarios screen and not just the Activity. So the open helper should return the controller from Robolectric.buildActivity(cls, i).setup(). The callers that only want the activity add .get(). The change is mechanical across the outputs and scenarios tests.

While I am in this file, the wrong-code coverage is uneven. nexusWrongCodes checks a refused code only for Nexus, then restarts main and uses area-1 code 5678 on scenarios. cloudWrongCode repeats the same outputs steps by hand. I will move those steps into a private helper. It resets ShadowToast, opens comandi, enters 4321, waits for R.string.socker as the latest toast, and asserts that lvcomandi has no adapter. It then runs main.restart().resume() so the same main can be used again.

The direct test becomes directWrongCodes. It starts as Prime (Famiglia "1"), runs the helper, switches the slot to Famiglia "0" through TestApp.slot(0).edit(), and runs it again as Nexus. After that it goes on to the 5678 scenarios check as before.

ShadowToast.reset() matters. Without it the second run's wait could pass at once on the first run's toast and not prove anything. I also need to make sure that changing Famiglia between runs is picked up when the outputs screen opens again, and not cached by Principale. cloudWrongCode becomes a single call to the helper with cloudMain(). Its trailing restart is harmless there.